The names in the screen and game-mode layer no longer match what the code does, and that makes dialog and input handling hard to follow. A menu's fire button reports its selection through a method called showError. Cancelling a menu calls onKey. The field passed back from a screen is called state, though it is really an identifier for whose result this is. The value that sets the rounded-corner arc is called lineGap. I want these renamed throughout to say what they mean, so that anyone wiring a new dialog or key handler can tell what each hook is for. Behaviour must stay exactly the same.

Today ListMenu takes a title, the items, a closable flag and an int named state, and stores that int in the inherited Screen.state field. Its setState(int action) handles input. Actions 1 and 2 move the selection up with wrap-around, and the next branch moves it down, also wrapping. Action 8 calls GameCanvas.gameScreen.showError(state, selectedIndex) and pops the screen. Action 11 calls gameScreen.onKey(state) and pops, but only when closable is true. In update, a static lineGap is seeded from the font height and snapped: 16–19 becomes 20, 22–29 becomes 26, 30–31 becomes 32. lineGap is used only as the arc width and height in fillRoundRect. No line spacing depends on it, because text positions come from fontHeight.

The trouble is purely in naming. showError is the generic "screen finished with a result" callback. GameMode's default ignores result 1 and shows an "error textID" TextPage for anything else, which is probably how the name arose. The subclasses, though, use it to dispatch real menu results, and Arena uses result 3 with index 1 to trigger logout. onKey on GameMode is really "the list was cancelled". Meanwhile onCommand is the key-press handler, onTimer is the key-release handler (it stops all movement), and onKeyReleased actually receives a direction code 0–3 from the d-pad. onEnter runs every frame in Arena. The field state is an identifier the opener picks to tell results apart. These names actively mislead.

My plan is a straight rename across the hierarchy. Screen.state becomes resultId, setState becomes onAction, and lineGap becomes cornerArc. On GameMode, showError becomes onScreenResult(resultId, index) and onKey becomes onScreenCancelled. onCommand becomes onKeyPressed, onTimer becomes onKeyReleased, the old onKeyReleased becomes onDpad, and onEnter becomes onTick. I considered adding a separate result-callback interface next to the existing methods. That would leave two paths, and the old misnamed ones would linger, so renaming in place is cleaner.

The dangerous part is the shuffle of names between methods. onKeyReleased already exists with a different meaning. If any override is renamed to the wrong new name, or one caller is missed, it could quietly stop being an override or end up wired to the wrong event. I'll keep @Override on every subclass method so the compiler catches any mismatch. Arena is the main place where onTimer, onKeyReleased and onCommand all change together, and I'll check its bodies move intact. The callers in GameCanvas that dispatch these events probably need the same renames and must still be checked. TextPage gets the same treatment: its constructor, remainingPage, the end-of-text call to onScreenResult(resultId, 0), and its rounded boxes. OptionsScreen and MainMenuScreen override the result callback and the key handler too.

The comments need updating as well, since ListMenu's header says fire reports "state" and TextPage's comments refer to setState and showError. The snapping comment in ListMenu already calls the value a corner size, so it now agrees with the field name. cornerArc stays static on Screen, shared by all screens, as before.

There is no behaviour to test as new, so tests should pin down that nothing moved. In ListMenu, fire should deliver the constructor's resultId and the selected index. Back should deliver a cancel only when closable is true. Wrap-around should go from 0 to the last item and back. Keys should still reach onKeyPressed, releases should still stop Arena movement, and d-pad directions 0–3 should still set the matching moving flag. Any result other than 1 should still produce the "error textID:" TextPage in the default GameMode handler.